The long-image splice screen needs a zoom button. Today the scale modes can be switched, but there is no one-tap way to shrink a full-width long image so the whole thing fits on screen. One press from full width should show the entire image, scaled down around whatever part the user has scrolled to, so they don't lose their place. Another press, from the shrunk or middle size, should return to full width. While shrunk, the image should not scroll.

SpliceLayoutManager keeps a scaleMode (BIG, MIDDLE, SMALL). It has switchScaleMode, which takes two floats and probably uses them as a touch position. It also has computeScale, which for the fitting mode divides ScreenUtils.realScreenHeight times screenRatio by the summed aspect heights of the pictures. Nothing lets a button start this. Calling switchScaleMode(0f, 0f) from BIG would probably anchor the shrink at the top-left corner, so a user scrolled deep into the image would see it collapse toward the top. I still need to check how switchScaleMode uses its arguments.

So I'll add a method for the button. If the mode is not BIG, it just delegates to switchScaleMode(0f, 0f) to go back. From BIG it works differently. First it calls scrollView.simulateTap(), whose exact effect I still need to check; probably it settles any pending touch state. Then it sets mode SMALL and takes the scale from computeScale. It maps the scroll position onto the content to get the pivot: scrollY divided by the scroll range (rootLayout.height minus scrollView.height), times rootLayout.height. Scrolled to the top, the pivot is the top. Scrolled to the bottom, it is the bottom. When the range is zero or negative, the content doesn't overflow, so I use 0 and avoid dividing by zero. pivotX is half the display width. The scale animates over 500 ms, scrolling is disabled, and the new mode is returned.

I'll also move the realScreenHeight reads behind a getRealScreenHeight() extension so both call sites match the getScreenWidth() style. Several other classes get @JvmField or JvmName tweaks so Java callers can reach them. Tests should cover: the pivot at top, middle and bottom scroll; the non-scrollable case giving 0; canScroll ending false; and a second press from SMALL or MIDDLE going through switchScaleMode back toward BIG.